The Thai and XinMa pay dialog tests each build their own copy of the same anonymous purchase listener, which records "success" or "failure" into the results list. Tests of the pay dialogs should share one recording listener, so that they cannot drift apart.

Right now ThaiPayTest.open() passes SsjjThailPayDialogCtrl an inline SsjjPurchaseCallBackListener. Its onPurchaseSuccess adds "success" to results and its onPurchaseFailure adds "failure". XinMaPayTest does exactly the same for SsjjXinMaPayDialogCtrl. Both tests already depend on SdkHarness for CLIENT_ID and CLIENT_KEY, so the harness is the natural home for the listener. I'll add a static factory there that takes the List<String> and returns the recording listener. I prefer that to a shared base test class, which would tie the two tests together more than they need.

Once the factory exists, each open() passes SdkHarness.recordInto(results). The now-unused SsjjPurchaseCallBackListener import moves out of both tests and into SdkHarness, along with java.util.List. The recorded strings must stay exactly "success" and "failure", because the assertions probably compare against them. The existing pay tests are what pin down that the behavior stays the same.